Throughout the activities and fragments that use the `cQuery` view helper, nearly every call through `cQuery.id(...)` is wrapped in an explicit cast to `PelrinorQuery` before calling `visibility`, `text`, `clicked`, `adapter`, `scrolled`, `gone` or `visible`. The casts add noise, make chained calls awkward to read, and are easy to get wrong when the query helper changes. I want these call sites to chain straight off `cQuery.id(...)` without casting. Screens such as the POI search page must behave exactly as before: the same views shown or hidden, and the same adapters and listeners attached.

Right now the POI search activity reaches its views through `cQuery.id(R.id.xxx)` and immediately casts the result to `PelrinorQuery`. The text watcher uses this to toggle `poi_edit_del_btn` between visible and invisible. It also hides `search_poi_list` and `text_title_hint` when there is no keyword. The setup code attaches `poiSearchAdapter` and a scroll listener this way. `serachPOI` and the two result callbacks hide `layout_keyword` and show the list the same way. Every one of those casts exists because the declared return type of `id(...)` has not been specific enough for the compiler to see methods like `visibility`, `adapter` or `scrolled` that callers want from `PelrinorQuery`.

The same pattern appears in the discover fragments and the tag detail activity. In two places the cast even wraps a chained call, `cQuery.id(R.id.btnCity).visibility(View.VISIBLE)`, before `clicked` is called. So both `id` and `visibility` have needed their results cast. Other calls in the same files, like `getTextView()`, `getImageView()`, `getView()` and `getVisibility()`, already work without a cast, so only some of the fluent methods are affected.

The cleaner fix is to have the query type hand back `PelrinorQuery` from its fluent methods, probably via a self-typed generic or covariant overrides on `id` and the setters, rather than keeping the casts or adding per-file helpers. With that in place, every call site can simply drop the cast. That part lives outside this activity and still needs a look, to confirm that the type of `cQuery` and the return types of `id`, `visibility` and the other chained methods really resolve to `PelrinorQuery`. If they don't, removing the casts will either fail to compile or quietly bind to a base-class overload.

Once the types line up, behaviour should be identical. The casts never converted anything; they only asserted the runtime type, which was already `PelrinorQuery`. One subtle point is overload resolution: if `PelrinorQuery` overloads or overrides something like `visibility(int)` or `adapter(...)` with different behaviour, the call must still reach the same method. Calling on the more specific static type should preserve that, but I want to check it for `adapter` and `scrolled` on the list, since those wire up the POI list.

The edit is mechanical but wide. In this activity I strip the cast from every `cQuery.id(...)` use: the text watcher, list setup, `serachPOI` branches (including the same-city and other-city paths), and both result handlers that hide `layout_keyword` and refresh `poiSearchAdapter`. The discover fragments and tag detail activity get the same treatment, as do any other files using the pattern. Casts that remain, like `(TextView)` on `getTextView()` or `(ListView)` on `getView()`, convert to Android view types and stay as they are. I should also search the project for leftover `(PelrinorQuery)` casts, so the codebase is consistent and no import is left unused.

For verification, the main check is that the whole project compiles with no casts on these chains. Beyond that, a UI test on the POI search screen should pin down the behaviour. Typing text makes the delete button visible, and clearing it makes the button invisible and hides the list and hint. A search shows `search_poi_list` with the "add new shop" first entry, and a completed search hides `layout_keyword`. In the tag detail screen, the grid and list toggles should still switch between `gridView` and `lvDiscover`.